In the reimbursement entry screen, the static field that holds the month-ending date is called `from_date`. It is not a "from" date at all. It is formatted from the calendar shown as "Reimbursement For the Month Ending …" and it is sent as `PayDate` in every request the fragment builds. The misleading name makes the request code harder to read and invites mistakes. The field should be renamed to match what it holds, with no change in behaviour. This is part of a broader naming cleanup across fragments.

Right now `onCreateView` formats the calendar `c` with "dd-MMM-yyyy" in the English locale. It puts that string in the header text and also stores it in the static `from_date`. Three request-building blocks later copy `from_date` into `mPaySlipRequestParser.PayDate`, next to `UserID`, `CompanyID` and `Password`, before serializing with Gson. So the value is only ever used as a pay date. The name `from_date` suggests the start of a range, which it is not.

I'll rename the field to `pay_date`. It then matches the `PayDate` property it feeds and the "Month Ending" label it is formatted alongside. I'm keeping it static and keeping its type and format exactly as they are. Turning it into an instance field or a local would be a real change to how the async tasks reach the value. That doesn't belong in a rename, and the other fragments in this cleanup are likewise rename-only. The declaration, the assignment and the three `PayDate` uses are the only places I need to update in this file. I should still search the project for any outside reference to `ReimbursementEntryFragment.from_date`, since the field has package visibility. Anything found there would also need the new name.

There are no edge cases to speak of. The string, its locale and the moment it is set all stay the same. A test, or a manual check, should confirm that the submit and detail requests still carry a `PayDate` that matches the date in the header text. It should also confirm the code still compiles with no leftover uses of the old name.